Preference reads and writes go through several different helpers, and each screen has its own habit. The printer setup popup uses one of them, the direct-print popup another, and login and session code others again. I want all key-value access to go through one helper with one naming scheme, so the stored black-label flag and the other settings behave the same on every screen.

This popup reads "KV_BLACK_LABEL" with KvStore.decode<Boolean> in refreshState. In onBlackLabelChanged it writes through KvStore.mmkv().encode, but only when buttonView.isPressed. The direct-print popup writes the same key through KvStore.getMmkv(), and elsewhere there are also getKV, putKV, decodeKV and getValue. So one store is reached by many names. That makes it hard to be sure two screens share a key, and any change to the helpers has to be made in many places. I'll point this file at MmkvUtils, which is already the project's store wrapper. Reads go through its typed decode call and writes through MmkvUtils.defaultStore.encode, the same form the other files move to. I won't add another alias to KvStore.

The key string must stay exactly "KV_BLACK_LABEL", or the saved setting is lost. The isPressed guard stays as it is. It stops the isChecked assignment in refreshState from being written back. The Boolean decode on a key that was never stored should still give false, as the direct-print comment expects. I still need to confirm the new call does the same and does not throw or return null. The other callers and the old helpers need updating together, or the build breaks. A test should check three things: a user tap in this popup shows up in the direct-print popup, a programmatic refresh leaves the stored value unchanged, and an empty store gives an unchecked box.